If the user presses Back on the launcher's splash screen before its three seconds are up, the app still opens MainActivity once the timer runs out. Leaving the splash early should open nothing, so the app doesn't reappear after the user has backed out.

LaunchActivity starts a countdown `timer` that, when it finishes, hands over to MainActivity. Nothing stops that timer when the activity goes away. Back finishes and destroys the splash, but the pending countdown still fires and starts MainActivity from an activity the user has already left. The fix that fits is to cancel `timer` in onDestroy, before calling super. Back is only one way out. Tying cancellation to destruction also covers any other early finish, and the normal path is untouched because by then the timer has already fired. I'd rather not cancel in onPause or onStop. A brief interruption would then kill the handover and leave the splash stuck.

The test should build the activity with Robolectric, press Back, and drive it through pause, stop and destroy. Then it idles the main looper past three seconds (3100 ms) and asserts that no next started activity was recorded. The existing handover test stays as it is.